The conversation item is defined several times under different packages and names (model, items, chatlist, chatitem, app.model, app.chat.action, conversation.ChatTarget). Each has its own accessors, such as getTargetId and getChatId. The chat list and the open chat should share one conversation type. That keeps them consistent and stops each screen from drifting on its own.

Right now this fragment imports model.ActionItem. Other places import items.ActionItem, chatlist.ActionItem, chatitem.ActionItem, app.model.ActionItem, app.chat.action.ActionItem, or use conversation.ChatTarget. The delete-message click listeners ask for the peer id through different accessors, getTargetId in one and getChatId in another. I am consolidating on one class in the conversation package that holds jid, user, profile, thread, lastMessage and count. Its getJid doubles as the 1:1 thread's entity id. Everything switches its import to that class, and the delete calls move to getJid.

In this fragment, only the import changes, plus updateEmptyView. That method still casts to ConversationFragment. It now reads the adapter's list through getItems() instead of the public items field, the same switch the message adapter consumers make. I need to confirm every adapter type reached here actually exposes getItems(). A test should check that the empty view shows exactly when the list is empty and is GONE otherwise. It should also check that deletes pass the jid.